The tools-condition audit screen saves reasons that should not be there. If an auditor answers No, types a reason, then changes the answer to NA, the reason field is hidden but its text is still stored with the audit. The saved record then shows an explanation for a question marked not applicable. This confuses anyone reviewing the data. A reason should be saved only when it is visible, which means it should be dropped for NA just as it is for Yes. Separately, if validation hits an unexpected error, the form should be treated as invalid instead of passing.

When the audit model is filled from this fragment, each reason setter follows the same pattern. It stores an empty string if the Yes radio is checked and otherwise stores whatever the EditText holds. The comment above those calls says this openly: No, NA and no answer all keep the field's text, even though NA hides the field. So a reason typed under No survives a switch to NA and reaches the model. The screen and the saved data disagree, because the user sees no reason while the record carries one.

The cause is that the save-time condition only knows about Yes, even though the visibility logic in onCheckedChanged hides the field for both Yes and NA. The fix is to widen the condition so Yes or NA produces an empty reason for every question that has an NA option. That covers tool box condition, insulated crow bar, shorting clamp, live line tester, earth rod, danger board, pad locks, pillar lock, and shorting clamp availability and usages. Insulated tool kit and working skills stay on the Yes-only check. I believe those two groups have no NA radio, but I should confirm that before leaving them alone. Action taken has no NA, as its own comment notes. The repeated non-compliance question is reversed and keeps its reason on Yes, so I leave it exactly as it is.

I could instead clear the EditText inside onCheckedChanged whenever NA is picked. I prefer to gate the value at save time, for two reasons. Gating matches how Yes is already handled. It also doesn't throw away what the auditor typed if they go back to No; the text is still in the field and saves again under No. Clearing in the listener would also need care around state restoration and listener re-entry, which the save-time check avoids. I'll rewrite the comment so it states the new rule: blank on Yes or NA, stored as typed on No or no answer.

Edge cases follow from that rule. With no answer selected, the reason is still stored as typed, the same as before. Validation probably blocks unanswered groups anyway, but that needs a check. If the field is hidden under NA and then shown again under No, the old text is saved, which I think is the intended behaviour. Operator precedence matters in these expressions. The OR of the two isChecked calls binds tighter than the conditional operator, so each whole condition selects between the empty string and the field text, and no extra parentheses are needed.

The validation method has a related weakness. Its catch block prints the stack trace and then returns whatever isDataValid happened to be, which may still be true. A partially checked form could then pass as valid because of an exception. Setting isDataValid to false in the catch block makes any failure count as invalid, which is the conservative result for an audit submission. Nothing else in the file has to change for either fix. Whether callers react sensibly to a false result caused by an exception still needs a look.

Tests should cover several cases. Selecting No, typing a reason, switching to NA and saving should give an empty reason in the model. Selecting Yes should still give an empty reason. Selecting No with text should keep that text, and so should leaving the group unanswered. The two groups without NA should keep their old behaviour, and the repeated non-compliance reason should still be kept on Yes. A validation run forced to throw should return false.